The Ephesians book screen names its fields misleadingly. The six clickable TextViews are called verse labels, but each one is a chapter entry. The static string holding the tapped label's text is called a verse, but it ends up as the "chapter-N" value. The map of book details is just called "has". Sibling book screens such as Esther, Ezra and Hebrews are being moved to one naming scheme, and Ephesians should match it. The goal is that readers can tell chapters from verses, and that all book screens read alike. Behaviour must not change.

Today the Ephesians activity looks up a title view (atitle) and six TextViews (a1 to a6) and stores them as verseLabel1 through verseLabel6. It fills a HashMap named has from new Main3().get() and pulls bookName and bookValue out of it. It then attaches a listener to each label. Each listener clears the shared verseNames list, adds that chapter's entries such as "eph 4", "eph 4(1)" and "eph 4(2)", copies the label's text into the static selectedVerse, calls set(), and starts the display activity with the list as the "mylist" extra. set() builds "chapter-" plus selectedVerse and passes it to display.set together with verseNames, bookName and bookValue.

The naming problem is plain once the flow is traced. Each label represents a chapter, and the value built from it is literally a chapter string. Yet the fields say "verse", and set() even stores the result in a local called verse. The entries inside verseNames really are per-chapter verse or section identifiers, so that name stays. The map name has says nothing about its contents, which are the book's details.

The sibling activities settle on one vocabulary: chapterView1..N for the TextViews, selectedChapter for the tapped text, and details for the map, with bookName and bookValue kept as is. Hebrews even moves from chapterName and chapterValue to bookName and bookValue. I'll apply the same names here rather than invent something Ephesians-specific, such as an array of views or a loop-built listener. Restructuring would be a behavioural refactor and would break the parallel shape across files. This change should be a pure rename.

Because it's a rename, the edge cases are the ones the code already has, and they must survive untouched. HashMap.get can return null, so bookName and bookValue may be null. A null selectedChapter still yields "chapter-null". The ids atitle and a1 to a6 must exist in the layout or a setText or listener call will throw. Listeners must still assign selectedChapter before calling set(), since set() reads it. The redundant new HashMap immediately overwritten by Main3().get() stays as it is; fixing it isn't the point here.

Beyond the field declarations, findViewById assignments, listeners and set(), I need to update the Javadoc and inline comments that name selectedVerse, so they don't refer to a field that no longer exists. selectedVerse is static and not private, so other classes could in principle read Ephesians.selectedVerse. I should search the project for that reference before renaming, and also check that nothing touches the package-private has or verseLabel fields. The other book activities are being changed in parallel, so any shared caller probably needs the same sweep.

For testing, the useful check is that behaviour is identical. Tapping a label still launches display with the same "mylist" contents for that chapter. display.set still receives "chapter-" plus the label text along with the unchanged bookName and bookValue. Confirming the project compiles after all book screens are renamed also catches any stray reference to the old names.